The exam result callback calls the fragment through short, unreadable methods (I(), e0(), D()) whose meaning is unclear. Readers can't tell what is checked or fetched. Replace these with the standard, self-describing Fragment calls so the callback reads plainly and behaves the same.

In MiniExamResultCallback, onValue bails out unless fragment.I() is true. When parts is null or empty, it gets the ConnectivityManager from fragment.e0(). When offline, it sets loadState to 0, calls setViewState(false, true, false), and fills errorView with fragment.D(R.string.no_connect). From how they are used, these three are probably isAdded(), requireActivity() and getString(). I'll switch each call to the named Fragment method and leave the control flow alone: the early return, the online retry branch, and the Gson serialization path all stay as they are.

The same rename has already gone into ExamTestResultCallback, TheoryActionCallback and PagerListener, which now use the named methods. Otherwise the codebase ends up mixing two vocabularies. The obvious thing to test is unchanged behavior. A detached fragment should return early. An empty parts list offline should set loadState to 0 and show the no_connect text. Non-empty parts should still serialize through Gson.